The chip result list loads its icons through an image-loader type and calls whose names (t, x, k, j, b, e) are unclear, so nobody can tell what the icon request does. The adapter should use the Picasso library's public API by name and keep the same icon behaviour: loaded, sized to 150 by 150, never enlarged, centred inside the view.

Today ChipResultAdapter keeps a field of type t, built in the constructor with t.p(context). For each visible chip, getView asks it for a request of type x via k(chip.getIcon()). It then calls k(150, 150), j(), b() and finally e(imageView). Judging by where these calls sit and what sibling adapters are being converted to, they probably mean load, resize, onlyScaleDown, centerInside and into. I want those names written out so the call chain reads clearly and builds against the real Picasso library.

I'll make the field a Picasso and get it from Picasso.get(), which is the library's own shared instance, so the context is no longer needed for it. The request becomes a RequestCreator with the same calls in the same order. The 150 by 150 size and the count and visibility handling stay as they are. ChipListAdapter, TicketListAdapter, ShopItemAdapter, ChipListView, ChipInfoDialog and TimelineTopFragment get the same treatment so that nothing refers to the old types any more. ChipListView's callback becomes Callback with onSuccess and onError. A check should confirm that a chip with a count still shows its icon, scaled down and centred inside the view.